The pager adapter creates its first two tabs with `ColumnNewsFragment.newInstance4(...)`, which no longer matches the factory the column news fragment provides, so the adapter fails to compile. Both member-level branches need to build the general and "上級者" column tabs through the fragment's standard factory.

`getItem` in `PagerAdapter` splits on `MemberStore.getInstance().getLevel2() >= 10`. In both branches, position 0 builds a `ColumnNewsFragment` with an empty filter string and position 1 builds one with "上級者". Position 2 returns `NewsListFragment.newInstance()`. All four column calls go through `newInstance4`, an oddly numbered factory. Other fragments across the project are being moved onto a plain static `newInstance`, so the numbered variant probably no longer exists or should not be relied on. I still need to check that `ColumnNewsFragment.newInstance(String)` exists and takes the same argument.

I am only changing the call name. The arguments and the branch structure stay as they are, and position 2 is untouched. The same fix has to go into both the level-10-or-higher branch and the other branch, or one of them will still break. A test should confirm that, for members on either side of level 10, positions 0 and 1 return `ColumnNewsFragment` instances carrying the empty filter and the "上級者" filter respectively.